When a saved draft is opened from the drafts list, the compose screen does not show the who-can-reply setting the draft was saved with. If someone saved a quote limited to verified accounts, reopening it shows a different reply mode instead. The draft's other contents do come back, but this setting is not restored or shown. Posting from the drafts list can then go out with a reply restriction the user did not pick, or the user is left unsure what applies. The option on a reopened draft should show the draft's own mode, and posting should keep it.

Today the draft fill in `fillAfterDelay` restores the text and the tweets a draft replies to or quotes, through `firstDraft` and `secondDraft`. It never touches the draft's `conversationControl`, so the poll state keeps whatever mode it started with. The who-can-reply label is also wired early: `ComposeReplyScope.bind(this)` runs in the `ComposePresenter` constructor. That is before `ComposeReplyBinder` awaits `composeData.submit()`, so any mode applied during the fill comes too late for the label.

I see two fixes. I copy `draft.conversationControl` into `pollState.conversationControl` in the fill, next to the reply and quote targets. Then I move the `ComposeReplyScope.bind` call out of the constructor and into `ComposeReplyBinder.invoke`, right after `submit()` returns. I could instead keep the early bind and push an update when the fill finishes. But binding after the data settles gives one point where the label is set, and it matches how the binder already handles media after submit. Probably the fill assigns the draft's control object itself rather than a copy. That should be fine, since the draft is loaded for this screen. I still need to check that nothing else reads the binding before the binder runs, and that fresh composes, with no draft, still bind and show the default mode now that the bind happens later.

On the test side, the drafts test currently checks only that a kept quote still quotes its tweet. I extend it. The kept quote gets `ConversationPolicy.Verified` before it is saved. After tapping its row, the compose screen passed to `composeAndPost` must show "Verified accounts" in `tv_tag_scope`. Then it posts, and home must show the quote over "Answer me", as it does now. That needs `composeAndPost` to accept a check block run against the compose activity before posting. I import `TextView` and `ConversationPolicy`, and update the class comment to say that a kept quote shows its who-can-reply mode.

A test that only checks the posted result would miss a label that still shows the default mode. So asserting the visible text is what pins the fix.